The HTTP helper and the code around it are hard to read and easy to misuse because of misspelled or unclear names: the fan-page URL field is `fansUlr`, the common-login constant and its getter say "Commomn", `PersonalInfoRequest` is capitalised like a type, and calls go through `getIntance`, `getSingerSting` and `setSharePerence`. Login and parameter methods take meaningless `params0`/`params1` arguments, and one SDK check uses a bare `24`. Please give these clear, correctly spelled names with the same runtime behaviour, so callers can tell what each argument means.

The helper works, but much of it is hard to read. The public field for the fan page is `fansUlr`. The login-type constant is `COMMOMN_LOGIN_REQUEST`, exposed through `getCommomnLoginType()`. `PersonalInfoRequest` starts with a capital letter, unlike every other method. The parameter builders include `getUserBase2Parames` and `getSignInParamess`. The helper also calls other classes' misspellings: `GBInternetEngine.getIntance`, `GBAppsFlyer.getIntance`, `ShareFileUtil.getSingerSting` and `ShareFileUtil.setSharePerence`. In `loginVerifyAccess` one argument is `params0` and the next is `param1`. That mismatch is the easiest place to read the wrong variable, because the Facebook branch deliberately stores the second value as the user name and the first as `pwd`.

My plan is to rename and change nothing else. The public login entry points get names that match what callers pass: `account`/`password` for common login, sign-in and binding, and `facebookId`/`email` for Facebook. The builders follow the same scheme, `getInitParames` takes `clientId`/`clientSecret`, and `findPasswordRequest` and `getForgotPwdParames` take `account`. `getUserBase2Parames` becomes `getUserDeviceParames`, since it adds device data on top of `getUserBaseParames`. In the second API-level check in this file, the literal `24` becomes `Build.VERSION_CODES.N`. That constant is 24, so the `>=` comparison behaves exactly as before.

I am not renaming the arguments of `loginRequest` and `loginVerifyAccess`. Their meaning depends on `type`, so account/password names would be wrong for the Facebook path. There I only fix `param1` to `params1` so the pair is consistent, and I leave the branch logic alone. I also leave the "Parames" spelling on the builders, because renaming all of them would widen the change without making anything clearer. The shared-preference keys stay exactly as they are, including `" purchase"` with its leading space. Those strings are stored data, and changing one would orphan values already on devices.

One thing to check is the fan-URL callbacks. Each declares a local `fansUrl` and then assigns it to the field. After the rename the field and the local share a name. The assignment is already written as `GBHttpHelper.this.fansUrl = fansUrl`, so it still writes the field and does not assign the local to itself.

These renames reach outside this file. `GBInternetEngine`, `GBAppsFlyer` and `ShareFileUtil` must expose the corrected names, or this file will not compile. `GBSdkAPI` must call `personalInfoRequest`. `FloatWindowOpen` must switch from `getSingerSting` to `getSingleString`. In the same pass I will fix `GBSdkAPI`'s `refrestTokenTimer`, its timer-task class names, and its bare `24` checks. Anything that reads `fansUlr` or calls `getCommomnLoginType()` or `PersonalInfoRequest` from outside still needs a search and an update. Because these names are public, a game that embeds the SDK and uses them would stop compiling. That breakage needs to be noted for integrators.

Since behaviour must not change, the tests should compare outputs, not names. For each request type (common login, sign-in, Facebook, tourist, bind, init, forgot-password), the request map should have the same keys and values as before. For example, common login sends the account as `AccID` and the password as `AccPWD`, and Facebook login sends the trimmed id as both `AccID` and `AuthUid` and the trimmed email as `AccEmail`. A test of the login-success path should check that a Facebook login still saves the email as `user_name` and the id as `pwd`, that other logins save account and password, and that after a successful init the fan URL is readable through the renamed field. A last check is that the overlay-permission branch is still entered from API 24 upward.